Two tests in CommentActivityTest each build the same CommentActivity launch intent by hand: article 1021, the same topic title and the input flag set. The copies can drift apart, and readers have to compare them to confirm both tests open the same screen. The setup should be written once and shared, so both tests plainly open the same article's comments and any change to it applies to both.

Right now postedCommentIsListedAfterwards and recreatedScreenKeepsASingleCommentList each build an Intent against RuntimeEnvironment.getApplication() for CommentActivity. Each puts "newsid" 1021, the topic "两分钟看懂本周A股市场走势" and "isInput" true, then passes it to Robolectric.buildActivity(...).setup() wrapped in screens.keep. The four intent lines are identical in both tests. Only what each test does with the controller differs: one takes get() straight away, the other keeps the ActivityController so it can call recreate().

I'll pull the intent construction into a private static helper named after what it describes, the comments of article 1021. Both tests then pass it to buildActivity inline. I'm keeping the helper at the intent level rather than wrapping buildActivity/setup/keep, because the recreate test needs the controller and the other needs the activity. A helper that returns the intent fits both without extra parameters. Behaviour must stay the same: same extras, same application context, same waitFor and assertions. This is a test-only refactor, so no new test is needed. The check is that both tests still pass unchanged. Other tests in the class may repeat this setup too, and that is worth a quick look so they can reuse the helper.